The function that turns a settings response into updated app settings, and prepares a native ad response for the JS engine, is very hard to follow. Almost every type and call in it has a one- or two-letter name, and values need casts to be usable. Reviewers cannot tell what it persists, when listeners fire, or what request goes to the engine. It should read plainly with descriptive names, in step with the renamed settings provider and clock, while behaving exactly as it does today so neither settings updates nor native ads regress.

Today this class implements h42 through a method called e, and it switches on kind. For kind 0 it takes a ys1 callback and an ss1 task and reads the JSON with optBoolean("isSuccessful", false), so a missing flag counts as failure. On success it calls getString("appSettingsJson"), which throws if the key is absent. It then gets a j1_2 from app.settingsProvider.c() and calls n() on it. Holding settingsManager.a, it compares the string with p.e. A null or equal value only sets p.f to the current time. Otherwise it builds a new aa0, writes both preference keys and applies them if g is non-null, calls o(), and runs every runnable in c. Whatever the outcome, it calls l0 and m on the task, hands the result to b on the callback, and returns a0_2.t(null). The other kinds build sdk_params with isNonagon, add skipDeepLinkValidation when flag X6 and h_2.d() are both true, wrap that with the response text, and chain the engine call into ic1 on processor.b.

The logic is fine. The trouble is that none of it can be read without tracing each single-letter member somewhere else. The settings provider also returns Object from c(), which forces the cast to j1_2, and the listener loop needs an unchecked cast to List<Runnable>. Now that the provider exposes a typed get() returning SettingsManager, and the clock has currentTimeMillis(), this file no longer compiles as it is. It has to move to the descriptive names.

I am doing this as a pure rename with no restructuring. I will use AsyncFunction.apply, TaskLogReceiver.receive, TaskLogEntry.setSuccess and build, SettingsManager load, lock, appSettings, editor, reload and changeListeners, AppSettings json and lastUpdateMs, and Futures.immediateFuture and transformAsync. On the native side I will use NativeAdProcessor.executor, AdResponse.body.text, JsEngine.callFunction, NativeJsonReader and PlatformVersion.isAtLeastLollipop(). I could also fold the two kinds into separate classes, since the switch clearly holds two unrelated jobs. But that would touch every place that builds this class with a kind, and it would mix a structural change into a rename. The flag lookup through r_2.d.c.a(hr.X6) stays as it is for the same reason. Its names are unclear too, but it belongs to the flag system and is better renamed there.

The edge cases have to survive unchanged. A failed or flagless response still completes the task and notifies the callback. A null or equal JSON still only updates the timestamp, without persisting anything and without running listeners. A null editor still leaves the new value in memory yet calls reload and the listeners. The listeners still run while the lock is held, so the comment warning against cross-thread waits stays. I need to check that changeListeners is typed as a collection of Runnable, so the old cast can go without a warning.

Renaming e to apply on the interface means every other implementer and every caller of it has to change in step. I will need to look for those. The same goes for users of the old settings provider method and the old clock method. The reporter's timestamp ping already uses the new clock name, and the provider now builds a SettingsManager from the app context.

Tests should pin the observable behaviour. With isSuccessful missing or false, nothing is written, yet the callback still receives a task built with success false. With a new JSON, both preference keys are written, reload runs, and each listener runs once. With an equal JSON, only lastUpdateMs changes. The native path should send an object holding the response text and sdk_params with isNonagon true. It should include skipDeepLinkValidation only when both conditions hold, and it should continue on the processor's executor.